The chat view model has fallen out of step with the helpers it calls and no longer builds. Global event filtering still uses the old chat event constants. The full-screen history page load passes argument names the history loader no longer takes. Adding a chat message, both after a loading placeholder and when the user sends, uses an old call form. The task-progress ack calls a method that is gone. Update these call sites so the screen compiles again and behaves as before: same global events, same page size and topic for history, loading time still respected, acks still sent off the main thread.

The view model keeps a set of global event types built from ChatEventType.DATA_AUTH, ORDER_CREATE_SUCCESS and ORDER_CREATE_FAILED. Those identifiers now probably live on MessageEvent as XhsDataAuth, OrderCreateSuccess and OrderCreateFailed, so I build the set from their .value. I still need to check that these values match what incoming events are compared against. For the full-screen history load, loadMoreHistoryWithLimit now takes isBlock, isSender, maxCount, chatIdOverride and isCache. I map forward to isBlock, initSelectedMsgId to isSender, limit to maxCount, sessionKey to chatIdOverride and enableStreaming to isCache. The callback becomes a ChatViewModelDoFillFullScreenMessage2 built with this view model. The mapping is only inferred from position and meaning, so I need to confirm it against the loader.

addChatMessageInternal no longer takes needDelay, loadingDisplayTime, forceToBottom or the view model. It takes the message and a skipLoading flag, and it is apparently suspending. So the delayed path works out the wait itself. When needDelay is set, it waits lastLoadTime minus loadingDisplayTime inside the existing launch, then adds the message with skipLoading = false. If that difference is zero or negative, delay returns at once, which is what I want. forceToBottom is no longer passed on. That needs a look: scrolling to the bottom may now depend only on the helper's own logic. Because the helper suspends, sendMessage has to launch it on viewModelScope too. Appending the message then becomes asynchronous, and the UpMessage is probably built and sent before the bubble appears. That ordering is worth checking.

The task-progress ack moves to a top-level chatViewModelSendTaskProgressAck. It takes the view model as an argument, placed between total and msgId, and still runs on Dispatchers.IO. Tests should pin down several things: the three global event values are in the set, the history request carries FULL_SCREEN_PAGE_SIZE and historyTopicId, and a delayed add waits the remaining loading time. A sent message should end up in the list.